The call-order screen's add button (add_lrj) does nothing when tapped, so an owner cannot add a new member to their unit from this screen. Tapping it should prompt for a mobile number, register that member, and show them in the call-order list.

Right now the click handler in CallOrderActivity only handles the back button, and nothing happens for add_lrj. There is probably already an addOldMobile routine that registers a mobile into the unit and refreshes the list. So what's missing is the UI that collects the number. A simple AlertDialog with an EditText using InputType.TYPE_CLASS_PHONE is enough, with the title "添加成员" and buttons "取消" and "确定". The positive button passes the text straight to addOldMobile. I'd rather not build a separate activity or a custom layout for a single field. Validating an empty or malformed number is left to addOldMobile and the backend, and that still needs a look. Cancel just dismisses.

The handler gets a new case plus the imports for AlertDialog, EditText and InputType. The existing regis_back case already ends with a break, so it doesn't fall through into the new one.

A Robolectric test should click add_lrj, find the EditText in the latest dialog, enter a number and press the positive button. It should then check three things:
- the list grows by one row showing that number,
- the toast reads "添加成功",
- the newly created user has the password "123456".